When the map screen opens before the network data has arrived, the map page is built and initialised without the network's settings, so the map runs on a bare config. The page should wait for the network to be available, so that init always carries the network's settings.

Right now `loadMap` in `MelvovioMapView` reads `clusterViewModel.getRouteData().getValue()` once. If that value is null, it builds and loads the page anyway, and `mapConfig` never gets the `ServiceRepository` settings JSON. The `Melvovio.Map.init` call then carries whatever config was there before. This is a race between fragment start and route data loading. Instead of loading a default page and re-initialising it later, I'll defer the whole load. When the value is null and a view model exists, I observe `getRouteData()` with the fragment's view lifecycle owner. On the first non-null value I remove the observer and call `loadMap` again. The view lifecycle owner ties the observer to the view, so it probably cannot fire once the view is gone. Removing the observer keeps later updates from loading the page again. With no view model, the load stays immediate.

The test `mapScreenLoadsThePage` should check more than that init starts with the JSON object. It should also check that init contains a value taken from the network settings, for example `"pan_scale":4`. That proves the page really waited for and used the network data. The test's docs should say so too.